The invoice title edit and list screens do not build against the current base activity and invoice model, and the "add" button on the title list does nothing. Both screens need to compile again, and users need to be able to open an empty form to add a new invoice title.

In the edit screen's setup, I call initViews() before initData() and the event binding. That call probably no longer resolves against BaseActivity2. I also read the company flag as modifyModel.isCompanyType(), but the model probably exposes isCompanyType as a nullable property, so the call syntax fails. I'm dropping the initViews() call rather than adding a stub to the base class, because initData() and the event binding presumably already look up the views they need. I'm switching to property access and keeping the `?: false` fallback, so a null flag still means a person-type title.

The list screen breaks in similar ways. It uses setTitle instead of setTitleText, calls initViews(), and starts the confirm screen through InvoiceInfoConfirmActivity.start, which probably needs to become launch. Its add button should call InvoiceInfoEditActivity.start in add mode with a fresh InvoiceInfoListItemModel. A test should check two things. The add button should open the edit screen with the title "新增发票抬头" and the delete button hidden. Editing a model whose company flag is null should select person type.